The Volley response listeners, SplitItemPraiseListener among them, implement a listener type called `r` with a callback named `a`. These names say nothing about their role. Each listener should read as a standard Volley response listener with a clearly named callback, so readers and tooling can follow request flows.

SplitItemPraiseListener implements `com.android.volley.r` and overrides `a(Object)`. That method casts the argument to JSONObject and hands it to handleResponse, which toggles the praised state and count on the cell. The name `r` hides that this is Volley's success callback. A reader has to chase the interface to learn that `a` fires when a request succeeds. Many other listeners in the app share the same pattern: CidResponseListener, CaptchaVerifyListener, GameIconResponseListener and others.

I am switching the import to `com.android.volley.Response` and implementing `Response.Listener`, with the callback renamed to `onResponse`. Doing only this class would break compilation once the interface is renamed, so every implementer has to move together. Some use the fully qualified `com.android.volley.r` instead of an import and need a new import added. Helper methods that happen to be named `a`, like the ones in the bootstrap listeners, stay as they are. Behaviour does not change: the cast and the call to handleResponse stay the same. I'll still check that the places that pass these listeners into requests compile against the renamed type. A build is the real check here, plus a quick test that a praise JSON response still updates the cell.